Forms and frames compare form state against bare integers such as 0, 1, 3, 4 and 11. A reader cannot tell which state each number means without looking elsewhere. The checks should name the states they mean, so the intent is clear and mistakes are harder to make.

In UpGodSmjerListaForm, afterUpdatePostCommit offers to set the "enrollment done in full" flag only when getGridFsaState() == 11. A comment says so, but the number means nothing by itself. The same habit runs through the related frames and forms: 0 for an empty form, 1 for viewing data, 3 for insert, 4 for edit. I want each comparison to use a named state from the Fsa type in the form package. Here that means Fsa.IZMJENA_POTVRDA in place of 11, plus the import it needs.

Behaviour must not change. Fsa.IZMJENA_POTVRDA needs to hold exactly 11, and the other names must match the values they replace. I should check these in Fsa before swapping. I will keep the comparison as ==, so the constants probably need to be plain int constants and not enum objects. A test should confirm that the post-commit flag prompt still appears only in state 11.